The ASN.1 encode/decode classes pass tag class and form to `matchElemTag`, `peekTag().equals` and `encodeTagAndLength` as bare numbers such as `(short) 128, (short) 32`. Some files write them in hex, as `0x80` and `0x20`. Readers have to remember that 128 means context-specific and 32 means constructed. These calls should use the library's named tag class and form values instead, so every file reads the same way and the intent is obvious.

Right now `EncapsulatedContentInfo` checks for the eContentType OID with `(short) 0, (short) 0, 6`. It checks for the explicit eContent wrapper with `(short) 128, (short) 32, 0`, both when decoding and in the sequence-order check after `_bc.expired()`. The encoder writes that same wrapper tag through `encodeTagAndLength`. Nothing is wrong with the bytes. The problem is that 0/0 and 128/32 are magic numbers: you have to know they mean universal/primitive and context/constructed. `OCSPResponse` spells the same values `0x80`/`0x20`, so the inconsistency hurts readability too. `Asn1Tag` already exposes `UNIV`, `CTXT`, `PRIM` and `CONS`, and I'll substitute those. I won't add local constants in each class, because that would just copy the magic values around.

I'm treating this as a pure renaming. The tag numbers (6, 0, 16, 24, 10) and the implicit/explicit booleans stay exactly as they are. The only thing to confirm is that the `Asn1Tag` fields have the same type and values as the literals they replace: UNIV=0, CTXT=128, PRIM=0, CONS=32. The same substitution goes into `AnotherName`, `RecipientIdentifier` (including its `UNIV, CONS, 16` and `CTXT, PRIM, 0` choices), `RevokedInfo`, `SecretBag`, `OCSPResponse` and the other generated types. The tests should be round-trip encode/decode checks with fixed byte vectors. They should also assert that an out-of-order eContent still raises `Asn1SeqOrderException`, which proves the order check did not change.